Callback methods across the share and list screens still use placeholder parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and review. The parameters should carry names that say what each one holds, and behaviour must not change.

In ShareDialogActivity2, the shareCallback listener implements onCancel, onComplete and onError. Their parameters are named arg1 and arg2, so a reader cannot tell the int action from the result map or the Throwable. onError calls arg2.printStackTrace(), and that only makes sense once you know arg2 is the error. I plan to name them action, res and t, matching the names I'm using for the same PlatformActionListener methods in ShareCommonImgActivity so the two stay consistent. Only the one printStackTrace reference needs to follow the rename.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still bind. The toast messages stay exactly as they are. The same cleanup probably applies to the Volley callbacks, which get error and response, and to the ViewPager and click listeners in other activities. There is no runtime behaviour to test beyond the project still compiling.